The inventory list screen opens the brand and series picker with a bare 5001 request code, and its result handler matches that same literal. This should use the project's shared car-model request code, so the two ends cannot drift apart and the code is easier to follow.

Right now the fragment starts ModelSelectActivity with startActivityForResult using the literal 5001. onActivityResult switches on requestCode, matches case 5001, and reads the "model" bundle for brandName and brandId. The code only works because both numbers are typed the same by hand. I'll point both sites at Constants.REQUST_CARMODEL, which the project already defines for car-model selection, and update the comment to match. Using one shared constant is better than adding a private constant in the fragment, because other screens probably use the same picker.

Because a case label has to be a compile-time constant, REQUST_CARMODEL must be a static final int. Its value may not be 5001. I still need to check that no other request code in this fragment has the same value, and that nothing else relies on 5001. The results check on RESULT_OK and non-null data stays the same. A test should confirm that picking a brand and series in ModelSelectActivity still reaches the REQUST_CARMODEL case and fills in brandName and brandId.